The client's actions are spread over two parallel bases, ActionBase and ActionBase2, and two service locator types, ServiceLocator and ServiceLocator2. Each has its own setter and hook names. Subscribe, unsubscribe and the money market edit should all run on one action base and one service locator.

SubscribeAction today extends ActionBase. It sets its label with setText("txt.subscribe") and its icon with setIconId. It overrides execute() to send the subscribe request through subscriptionService's endpoint with a SubscribeCallback. It reads context.getServices() into a ServiceLocator2 and then calls getServiceLocator() on that. The unified ActionBase in app.core names these setTextKey and setIcon. Its hook is onPress, which perform() runs only while getVisibility() returns ENABLED. Keeping execute() would not compile, since its @Override names no method in ActionBase, so the send would never run. The override has to become onPress.

The services variable becomes ServiceLocator, and the getServiceLocator() call on it stays. I still need to check that ServiceLocator really exposes getServiceLocator(), or the constructor will not compile. UnsubscribeAction, MoneyMarketEditAction and other subclasses need the same renames. A test should pin that perform() on an enabled SubscribeAction sends the request, and that the text key still resolves to the subscribe label.